Several fragments override lifecycle callbacks under unclear method names such as MediaSessionCompat$QueueItem and RatingCompat. The resume and stop logic in AppointmentsFragment should live under the real Fragment lifecycle names, onResume and onStop, so readers and tools can tell when it runs.

In AppointmentsFragment, the override named MediaSessionCompat$QueueItem calls super and then checks the binding, throwing an uninitialized-property error for "mBinding" when it is null. That is clearly resume work. The override named RatingCompat clears this fragment's disposables and the view model's disposables before calling super, and its comment explains why: no result should arrive after stop. With names like these nobody can tell which lifecycle step each one handles. The sibling fragments use the same pairing, so I am renaming in place to onResume and onStop rather than adding wrapper methods.

The bodies and the call order stay exactly as they are. Resume still calls super first. Stop still clears both sets of disposables and the throwNpe check on viewModel before super. This only works if the base Fragment declares onResume and onStop, so the base class and the other overriding fragments, such as DelegateFragment, MapFragment and ArticlesFragment, have to be renamed together. A test should check that no load result is delivered after onStop, and that onResume fails clearly when the binding is missing.